The preferences manager doesn't expose several settings that other parts of the app need: whether push notes are allowed, the push-note service settings, the chosen and default region, whether the splash still has to record this device's small-screen settings (and a way to record them), whether mobile tickets and review prompts are on, the signed-in account's id, and the web-services user that incoming links carry. Today callers would have to read raw keys themselves. They should get these values, with sensible defaults when nothing is stored, from the one place that already owns the app's preferences.

PreferencesManager wraps the app's private SharedPreferences file, whose name is the package name plus "_preferences". It offers generic helpers that take a key. From how the new code calls them, these are probably getString, getBoolean, putBoolean and getObject with a Gson type. It also has a clear method that drops the promo keys. Beyond those, none of the values the rest of the app now needs are exposed, and the new managers and screens around it read settings that have no accessor. I want one named method per value, so the key and its default live next to each other and don't get repeated at each call site.

Keys that already exist in SharedPreferenceKeys stay there: NOTIFICATION_DISABLED, KEY_REGION_ID, SHOULD_SHOW_MOBILE_TICKETS, SHOULD_SHOW_REVIEWS, KEY_ACCOUNT_ID and QUERY_PARAMS. Keys only this class touches become private constants in the companion: the four small-screen flags, the default region and the three push-note settings. I could add them to the shared enum instead, but nothing outside this class should read them raw, so keeping them private stops that from starting. The Gson TypeToken for Map<String, String> goes in the companion too, so it is built once and not on every read.

The defaults need care, because each one decides behaviour when nothing is stored. Push notes are on unless the user turned them off, so I negate the disabled flag with a false default. The chosen region returns -1 when absent, while the fallback region returns 0. Callers probably compare against those sentinels, so I document both. Mobile tickets default off and review alerts default on. For the account id I check contains first and return null when the key is missing. Returning getLong's 0 would make "no account" look like a real id, and a caller passing it on (for example to BrazeManager.setUserId) would set a bogus user.

The splash decision depends on whether the small-screen layout key is present, not on its value. Storing false still counts as done, and the four setters give the splash a way to record what it measured. The web-services user comes from the stored query-param map. If there is no map, or it has no UrlParam.WS_USER entry, the result is null. Otherwise a WSUser is built with wsUserId from toIntOrNull and wsVar from UrlParam.WS_VAR. A non-numeric wsUser value therefore still yields a WSUser, just with a null id, which callers should tolerate. The referrer manager also feeds parameters through QueryParamManager, so install-referrer params probably end up in this same map. That needs a check against how QueryParamManager stores them.

There is also a flush that commits an empty editor so a caller can block until earlier writes reach disk, for example before the process is killed after a notification. I still need to confirm that committing an empty editor really waits for earlier apply() calls on this platform. The push-note settings are read-only here, so I need to find where they are written, or write them, before anything relies on them.

Tests should run against real or Robolectric SharedPreferences. They should check each default when the file is empty: push on, region -1, default region 0, splash shown, tickets off, reviews on, user id null, user null. They should check that storing any value for the layout flag hides the splash, and that an account id of 0 comes back as 0 and not null. For the web-services user, they should cover a missing WS_USER entry, a non-numeric value, and a full wsUser plus wsVar pair read back through the Gson map type.